Several screen test classes each keep their own private copy of the helpers that lay out a RecyclerView, fetch a row's view, and read a TextView's text. The copies also disagree on layout width. The tests should share one definition so they behave the same.

Right now LiveClassScreensTest and StudyMaterialScreensTest each define a private RecyclerView.row extension that lays out at 5000 by 5000. ClassScreensTest has a row(rv, i) function that uses 1080 by 5000. BatchScreensTest has a row(rv, i) function at 5000 by 5000 and a text(v, id) function. Each class also has its own text reader. The duplication is the cause of the drift. The fix is to put one RecyclerView.row(i) and one View.text(id) in the AppTest base class, since every screen test already extends it. I keep the 1080 width because it matches a plausible phone width.

I leave the class-specific helpers, such as shown, tap, rv and texts, in their own classes. The call sites in ClassScreensTest and BatchScreensTest need to move to the rv.row(i).text(id) form. I also still need to check the other screen tests that change alongside these. The tests that pass 5000 today need watching: a row at width 1080 may wrap text or not bind, so I'll re-run them and confirm that rows near the end, like batches.row(3), still return a view holder.